In the calendar day selection inside CustomExpandableListInformacAdapter, the local holding the first ten characters of the saved date has the meaningless name A. That makes the comparison against the current day hard to read. It should get a descriptive name, and behavior must not change.

At present, when FECHA_GUARDADA_PREF is non-null and non-empty, the code takes its first ten characters into a variable called A. It takes the first ten characters of DateUtils.toStandardYYYYDateFormat(date) into B, and calls setSelectedDay(dia_calendar) when the two are equal. The name A says nothing about what it holds, so a reader has to trace it back to learn that it is the saved date. I am renaming it fechaGuardada, which matches the Spanish naming of the preference. This is a pure rename confined to this block, so no other code needs to change.

I am leaving B, the substring logic and the surrounding try as they are, so the existing comment about the ten-character comparison and the swallowed exception still applies. Nothing should behave differently. A test, if any, would only confirm that a saved value whose date part matches the current day still selects dia_calendar.